Tests in AppTest are meant to each start like a fresh app process, but the default EventBus instance and everything subscribed to it survive from one test to the next. Stale subscribers from earlier tests can receive events in later ones, making results order-dependent. Each test should begin with a clean event bus.

Today the @After method freshProcess resets what a new process would not carry over. It sets CoreSessionManager.certificated to false and certificate to null, and it calls CoreBaseActivity.finishAll. The greenrobot EventBus default instance is static, though, so it outlives each test. Subscribers registered in one test, probably activities or managers that never unregister, stay attached and may react to events posted in the next test. A new process would have an empty bus, so the fresh-start promise is not met.

EventBus offers no public way to discard its default instance. Calling unregister on each subscriber would require knowing every one of them. So I null the package-private static field defaultInstance by reflection, and the next getDefault builds a fresh bus. This ties the test to that field name, and a library upgrade could break it. The method must now declare throws Exception. I also update the javadoc to list the bus. A test should check that a subscriber registered in one test gets no events posted in a later test.